The helpers in MultiKeyboard that save and load the multi-keyboard response go through a preferences helper whose class and method names are unreadable single letters (a_2, a). Nobody can tell from the code what is being stored or committed. This storage code should use a clearly named complex-preferences API, so that it is readable and maintainable without changing how the response is stored or read back.

At present, storeMultiKeyboardResponse gets a preferences object from a_2.a(context, "MULTIKEYBOARDRESPONSE_SHARE_PREFS", Context.MODE_PRIVATE). It then calls an overloaded a(key, value) to put the object and a bare a() that probably commits. restoreMultiKeyboardResponse calls a(key, MultiKeyboardResponse.class) to read it back. Because four different operations share the name a, only the argument lists show which call is which, and that is the real problem. I plan to switch the import to br.com.kots.mob.complex.preferences.ComplexPreferences and call getComplexPreferences, putObject, commit and getObject. This keeps the same prefs file name, key and mode, so data already saved on devices should still load.

I would rather not wrap a_2 in a local adapter, because that only hides the odd names behind another layer. Other call sites of a_2 probably exist in other files, and they need the same switch. The build also has to provide ComplexPreferences, so the dependency needs a look.

A test should store a MultiKeyboardResponse and restore it with the same Context, then check that the fields match. It should also confirm that restoring before anything has been stored returns whatever ComplexPreferences gives for a missing key, most likely null, without crashing.